Renaming a channel in the channel play list and then leaving the row with up or down sometimes does not save the new name. This happens when the layout's own record of which row is being renamed differs from what the list adapter tracks. The pending rename should be written reliably whenever a rename is actually in progress.

In the key handler for DPAD_UP and DPAD_DOWN, the pending rename is written when we are not in move state and a field named RenamePosition is not -1. The write itself already reads the new name from mRecentAdapter, through getNewName. So the "is a rename pending" check and the name being written come from two different places. If the layout's copy of the position is not set, reset, or kept in step when the adapter starts or ends a rename, the write is skipped or fires at the wrong time. The adapter owns the rename state, so I'll take the position from mRecentAdapter.getRenamePosition() as the single source.

This probably means adding getRenamePosition to the adapter if it doesn't exist yet. Any remaining uses of the layout-level RenamePosition also need checking so they don't drift from the adapter again, and it can likely be dropped. A test should start a rename through the adapter, press down, and confirm that rename on the ATV channel gets the selected row's id and the new name. It should also confirm that nothing is written when no rename is pending, or when in move state.